The article tabs sometimes show the wrong categories. After the catalogue screen has been used, it filters the shared category list by content type, and the articles tabs then list that filtered subset instead of the top-level categories. The tabs should always show the full set of top-level categories.

ArticlesFragment builds its tab list from fixed built-in tabs, such as the "popular" most-read tab. It then loops over CategoriesResponse.getInstance().getSortedItems() and turns each CategoryObject into a CategoryItem. CategoriesResponse is a shared singleton, and the catalogue narrows its list in place by content type. So whatever the catalogue last filtered to is what the articles tabs pick up. Which categories appear depends on navigation order, not on the data.

Before iterating, I'll call filterParents() on the instance so the top-level list is taken again. Giving the fragment its own copy of the categories might be cleaner, but that touches the loading code. Resetting the list right before use is the smallest fix. The call goes inside the existing null check and try block, so a missing instance still leaves only the built-in tabs. If filterParents throws, the trace is printed and no categories are added. The catalogue's own filtering probably needs a look to make sure it re-filters before each use and is not undone by this reset. A test should open the catalogue with a content-type filter, then build the article tabs and check that they list the top-level categories.